Several activities in the ride-sharing and wallet screens use throwaway local names such as areacode1, b, str, c, s, flag and objs. In the travel-publishing screen, the two area codes passed to the order request are hard to tell apart, and the result slot flag is opaque. Give these locals and parameters meaningful names so the code reads clearly, with no change in behaviour.

In RelaseTravelActivity, the handler for tv_relase_freeride_roder reads startStation.getAreacode() into areacode and stopStation.getAreacode() into areacode1. It then passes them positionally to presenter.relseTravelOrder. The order of arguments is the only thing that says which is origin and which is destination, so a careless swap would pass unnoticed. Naming them startAreacode and stopAreacode makes the call read correctly at a glance. In the result handler, the int read from data1 (default 1) is called b. It decides whether the picked station fills spaceCode01 or the second slot, so slot describes it better. I am keeping these as plain renames rather than adding constants or helpers, so the change stays mechanical and easy to review.

The same pass goes through the sibling activities. It renames str, d, c, s, flag, objs, intent1 and similar names to names that describe their use, and onErrorCode's string parameter becomes message. Every use of each renamed variable has to be updated too, or the code will not compile. Nothing observable should change: the same extras keys, the same argument order into relseTravelOrder, and the same slot default of 1. A test, if one is added, would only need to confirm that the start area code still reaches the first parameter and that a missing data1 still fills slot 1.